The account form's text-field lambda types its retry callback as StoreActions. The settings footer and the form screen now pass a plain L8.a_2 action, so the callback types do not line up. The lambda should accept any L8.a_2 action for its retry callback, so the form field's retry handler can be any action and not only StoreActions.

In variant 0, AccountFormLambda takes the onRetry parameter as StoreActions. When the composable body runs, it casts this.onRetry back to StoreActions before passing it to composer.g to decide whether the remembered handler needs to be rebuilt. SettingsFooterContent is moving its iconTint and onAction fields to L8.a_2. The form screen now builds a PrefixedTextSync holder and passes it, with those callbacks, into SettingsFooterContent. A StoreActions-typed parameter no longer matches what callers hold, and the cast in case 0 would fail for any L8.a_2 that is not a StoreActions.

The class comment already says the case 0 casts depend on the constructor's parameter types. So I change the constructor signature and the cast together, both to L8.a_2, and leave the invalidation logic as it is. Changing the type only at the call sites would keep a cast that can still throw. The other constructor variants and their casts still need a look to make sure none of them expects StoreActions for this same field. A test should build the variant-0 lambda with an L8.a_2 that is not a StoreActions and compose it. It should check that no ClassCastException occurs and that a change in the retry action still recreates the remembered handler.